When a recycled comment row in the product comment list or the doctor comment list is rebound to a comment that has no pictures, it still shows the pictures of the comment that used the row before. A comment without attachments should show an empty picture grid, no matter what the row held earlier.

Today both ProductCommentAdapter and CommentDoctorAdapter fill grid_comment_pic only when the attachment list is non-null and non-empty. In that case they build a new helper and pass it the URLs. When the list is null or empty they skip the grid, so a reused view holder keeps whatever adapter the earlier bind set on it, and the old pictures show under the new comment. The fix is an else branch in both adapters that calls setAdapter(null) on the grid. This matches what the existing test already expects for a picture-less row, since it asserts that grid(1).getAdapter() is null. I could instead build an empty helper, but that creates an object on every bind for nothing, and clearing the adapter is simpler. The comments that say the grid is skipped or not touched need updating too.

The new test shows the same adapter twice: first with a three-picture comment, then with a comment that has none. It checks that the name updates and that the grid has no children. For that to test a real rebind, the show helper must not call setAdapter again when the adapter is the same one. Calling setAdapter probably discards the existing views, which would hide the bug, so show only sets the adapter when it differs.